When I pick an entrance animation for a text sticker, the editor pauses but doesn't reliably jump to the animation or show its range, because the player never advances on its own. Worse, the pending preview survives closing the panel: a later seek at the root page suddenly applies an old play range and starts playing. Choosing an animation should move straight to its start and preview its range without playing, and leave nothing pending afterwards.

Today `progress` is a `MutableLiveData` subclass whose `setValue` runs `runReachedTasks`. `addTask` just appends to a `CopyOnWriteArrayList`, and a task fires on the first progress at or after its target. `AnimPanelViewModel.dispatchStartAndPlayAction` pauses the player and then queues a task at startTime + 33333. A paused player never reaches that point by itself, so the task just waits. When a seek much later pushes progress past it, possibly after the panel is closed, it dispatches the stale `ChangePlayerTimeRangeAction` and, through `showLoading`, `ChangePlayerStatusAction(true)`, which starts playback. Only `reset` clears the list.

I'd rather not keep a watch list and hope progress arrives. Instead, `addTask` sets `seekRequest` with a `ProgressEvent` carrying the target and action, so the player seeks there and runs the action once it has arrived. That removes the list, its clearing in `reset`, and the `setValue` override, leaving `progress` a plain `MutableLiveData`. The anim panel should only preview, so I'm dropping `showLoading`; the voice-change preview probably still plays, and I need to check that. Tests should pin down:
- for a text at 1 s, progress is 1_033_333 and the range is 1_000_000 / 999_000;
- after the panel closes, a root seek to 4 s lands at 4 s with no range and not playing.